In MpayAppInstance.startLogin, a local variable is declared only so that execute() can be called on it on a separate line after the long anonymous ServerApiCallback. This is noise, and it is part of a wider cleanup of awkward locals and casts in the SDK. The goal is tidier code with no change in behaviour.

Right now startLogin builds a ConfigFetchTask with the activity, appId, appConfig and an anonymous ServerApiCallback. It stores the task in configFetchTask and calls configFetchTask.execute() once the callback body closes. The variable is never used for anything else: it isn't kept, cancelled or passed anywhere. Because the callback is long, the actual execute call ends up a long way from where the task is created. I'll chain execute() straight onto the constructor expression and drop the local.

A stored field would only make sense if something needed to cancel the task later, and nothing here does that. The constructor arguments and the callback body stay the same, so onConfigLoaded still sets appConfig and runs apiAction. Execution order doesn't change either, so there's nothing new to test beyond the existing login flow still loading config. The same cleanup elsewhere renames the encrypt/decrypt maps and removes a redundant TextView cast.